Several dialog handler files in the main and dialog packages have imports tacked onto the end of the import block, out of their groups, e.g. the materialdialogs LifecycleExtKt import sitting after the kotlin imports. Regroup them so each import sits with its package family and the headers read consistently.

In this file the import of com.afollestad.materialdialogs.lifecycle.LifecycleExtKt sits at the bottom, after kotlin.jvm.internal.Lambda. The other materialdialogs imports, MaterialDialog, DialogCallbackExtKt and BottomSheet, are near the top. It reads like a late addition. It is purely cosmetic: Java import order has no effect on compilation or behaviour. I'll move it up to the materialdialogs group, just after the MainFragment import, and leave everything else alone. A full alphabetical sort would mean reshuffling much more, and the rest of the block isn't strictly sorted either, so a minimal move keeps the change easy to review.

The same pattern shows up in the sibling handlers: the what's-new row handler, the crop-result receiver, the settings row handler and the ads coroutine body. In each I move the stray android, app.ui.UiUtils, materialdialogs and kotlin imports back to their groups. Nothing is added or dropped, so there is no behaviour to test. A clean build would confirm that no import was lost in the move.